After tapping like or unlike on a favorite item in the game video list, the like count text shows the raw integer. Presumably it appears elsewhere in the shortened format that getDoubleNum produces. The count should look the same after a tap as it does when the item is first shown.

In the click handler for the favorite item's like button, I update the bean and then redraw the count. When is_praise flips to liked, like_num goes up by one. When it is "1", like_num goes down by one and is_praise is set to CONSTANT_ZERO. Both branches then write String.valueOf(favoriteBean.getLike_num()) into tv_gv_favorite_item_likenum. The adapter already has a getDoubleNum helper. It is probably what the bind path uses to format this same count, though I should confirm that and check how getDoubleNum handles large values. That mismatch is why a formatted number turns into a plain integer after a tap, and the formatting only comes back on the next rebind.

The fix is to use getDoubleNum(favoriteBean.getLike_num()) in both branches. Reusing the helper avoids duplicating any formatting rule. The bean update, the background drawable swap and the toasts stay as they are. Any other like handlers in the file probably deserve a check for the same String.valueOf pattern. A test should toggle like and unlike on an item whose count crosses the helper's formatting threshold, if it has one. It should assert that the text after each tap equals what a fresh bind of that bean would show.